Logging calls across the agent pass the severity as a bare integer, such as 4, 5 or 7. A reader cannot tell what level a number means without looking up the logger's scale, and a wrong number can slip in unnoticed. In the Java version detection code, the "failed to detect" messages and the IBM "version extra" message use these raw numbers. The calls should state their severity by name, so that intent is clear and mistakes are easier to spot. What gets logged, and at which level, must not change.

Today JavaVersion's detection routine logs with literal severities. It uses 5 when java.version is null, when java.vm.name is null, for an unknown VM name, and in the catch-all Throwable handler through logException. It uses 4 when the IBM J9 branch cannot find the version extra. Each of these is a magic number whose meaning lives only in the Logger. The same habit runs through the agent's other sensors, where 7 also appears.

I am switching these call sites to the named constants in Logger.LogLevel. From how the sibling call sites map, WARNING corresponds to 5, INFO to 4 and DEBUG to 7. I have to keep that mapping exactly. This is meant as a pure readability change, so every call that used 5 becomes WARNING and the single 4 becomes INFO. I am not touching the messages, the "agent     " prefix, the null returns, or the rethrow of VirtualMachineError. I considered wrapping the numbers in local constants in each class, but one shared enum-style type lets the compiler catch bad values everywhere and keeps the scale defined in one place.

Logger.log and Logger.logException need to accept the LogLevel type. I still need to check whether the int overloads stay or go, and any caller I miss has to be converted across the whole agent in the same change. A test should pin down that each LogLevel constant maps to the same numeric severity the old literals used. A detection test with java.vm.name missing or unrecognised should still return null and log at WARNING.